In the recommendation list, the cart button's text label stays visible when `type` is 1, even though the cart icon is hidden then. The label should appear and disappear together with the icon, so recommended items don't show a stray cart caption with no button.

In `RecommendAdapter`'s convert logic, only `R.id.img_gwc` is tied to `type != 1` through `setVisible`. The cart caption `R.id.tv_gwc` has no such handling, so it probably keeps whatever visibility the layout gives it, and it shows even when the icon is hidden. Other adapters are getting the same treatment for their icon-plus-label pairs. `AllShoppingAdapter` hides its label with the icon, `ShoppingListAdapter` sets status text per case, and `MyFragment` updates `tv_receive` alongside `img_receive`.

The simplest fix is to apply the same `setVisible` call with the same `type != 1` condition to `tv_gwc`. I keep `setVisible` rather than `setGone`, as the existing comment says, so the cart area keeps its space and rows line up whether or not the button shows. I should check that `tv_gwc` exists in the item layout. A test should confirm that icon and label are both invisible for type 1 and both visible for any other type. Because rows are recycled, a recycled row must not keep a stale visibility.